When a user's saved session is no longer valid, the app asks on startup "您还没有登录，是否现在登录？". If they cancel before opening any tab, the store tab should still show, in a signed-out state. This path has no test guarding it, so a regression could leave the screen blank or broken.

The main tab test class covers startup from splash and the double-back exit, but nothing covers what happens when the stored token stops matching. I can set that up by changing V_TOKEN for user 1 in TBL_USER to a different value. Then I start the activity, set Splashy_New.is_login to true, and pause and resume the controller. That should make the activity check the session and show the login prompt. Cancelling through R.id.login_cannel is the case I care about, because no tab has been chosen yet. The risk is that the fragment under R.id.fragement_bocui never gets attached or never refreshes.

The test must first wait for the dialog, since the token check is probably asynchronous. After the click it idles the main looper. Then it asserts that my_name in that fragment's view reads "您还没有登录，请先登录". That pins both that the store fragment exists and that it renders as signed out. If the test fails, the activity code will need a look.